Several preferences and in-memory values injected into the main activity share the same generic type, such as Preference<String>, Preference<Boolean>, InMemory<String> and InMemory<Boolean>. The dependency graph cannot tell them apart, so the activity risks receiving the wrong value or the graph fails to build. Each field should receive its own binding: the auth token, the internet state, the refresh-feed flag and the third-party analytics consent. This has to match how other injected classes ask for the same values.

Today MainActivity2 injects dataPrivacyIsAgreedToThirdPartyAnalytics, shouldRefreshFeed, internetState and authToken by type alone. Dagger keys bindings by type plus qualifier. Once more than one provider returns, for example, Preference<String>, an unqualified request for that type is ambiguous. Elsewhere the same values are being given named qualifiers: authToken in F3Functions, UploadFunctions, AbstractDeviceFunctions, ConnectionsFunctions and WelcomeFragmentViewModel, and internetState in F3ErrorFunctions. The activity has to ask for the same keys, or it stops resolving against the named providers. I am using javax.inject.Named with the property name as the string, which follows the convention the rest of the codebase is adopting. A dedicated qualifier annotation per value would be more type-safe, but it would break from that pattern for no gain here.

The name strings have to match the @Provides methods exactly. Those modules probably need the same qualifiers if they do not already have them, and I still need to check them. internetState is a FilterRelay<String> in F3ErrorFunctions but an InMemory<String> here, so these are distinct keys even under one name, and both providers need the qualifier. I am leaving newBffFriendsBlockedUntil, isPurchaseFlowInitiated and the subjects unqualified. Whether isPurchaseFlowInitiated, another InMemory<Boolean>, still collides still needs a look. I also need to confirm that the Dagger version picks up @Named placed on a Kotlin lateinit property. A test should build the component and assert that the activity's authToken is the same singleton instance F3Functions receives.